Two problems in the card-discount list. When the ad feed comes back as an empty list instead of no list, the carousel row still tries to mark a dot as selected, and that dot does not exist, so the list breaks. Also, once a status-4 row has greyed its title, a recycled row for a different status keeps the grey title. Empty ads should show no carousel, and each title should get the right colour.

The carousel branch ends by calling viewHodler.dots.getChildAt(index).setEnabled(false) and then viewHodler.viewPager.setCurrentItem(index). The comment above it already says getChildAt returns null with an empty ad list, so an empty but non-null mAds reaches that call and fails. I could guard the call site, but the adapter probably decides whether to show the carousel row from mAds being null. If so, an empty list would still produce a row with no pages and no dots. It is cleaner to normalise in setAds, so an empty list is stored as null via Utils.isEmpty and the adapter treats it exactly like "no ads". The row logic and the index assumption then hold without extra checks, and I will update that comment to say setAds keeps empty lists out. I still need to check whether anything else writes mAds directly or checks its size instead of null.

For the title colour, the status block already resets time_iamge visibility and the activestatus_name colour before the switch, but title is only touched in case 4. I will reset title to R.color.black next to those other defaults so that every status starts from the normal colour and only case 4 greys it. This is better than adding setTextColor to every case or to default. A test should show that setAds with an empty list renders no carousel row and does not throw, and that a row reused after a status-4 item shows a black title.